The test launcher gets the sensor manager by looking up a string service name and casting the result. That cast is clutter, and a wrong cast would only fail when the test runs. I want the type-safe lookup instead, and I want dead imports gone from the test sources.

Launcher.device() sets up the fake device for Robolectric. It gives ShadowMediaPlayer a media-info provider, then fetches the SensorManager with getSystemService(Context.SENSOR_SERVICE) and an explicit cast. It then adds an accelerometer ShadowSensor through shadowOf(sensors). Context is imported only for that constant. The class-based overload getSystemService(SensorManager.class) returns the right type directly, so the cast goes away, and so does the Context import once nothing else in this file uses it. The other file has a java.util.List import that is also unused, so I am dropping it as part of the same tidy-up.

Behaviour should not change. The class overload should resolve to the same sensor service, so the shadow still gets its accelerometer. One thing I still need to check is that the project's compile SDK supports the class-based lookup. The existing tests that rely on the accelerometer being present are what should confirm this. If they still pass, the shadow registration still works. I am not adding a new test.